In the dynamic comment dialog, the comment count passed back to the outer page goes wrong after deletions. Deleting one comment subtracts exactly one from the cached total, so a second or third deletion shows the same number as the first. Liking a comment, or the dynamic itself, after a deletion resends the undiminished cached total, and the deleted comment reappears in the count. The count shown outside should match what is left after every deletion, until fresh data comes back from the server.

Right now every call to syncDateToOut reads totalCount from the last value of commentListObs. The delete observer passes that total minus a fixed one. The comment-like observer and likeOrUnLikeForDialogCommentObs pass it unchanged. The cached total only updates when a new commentList response arrives. So between responses the figure sent outward never reflects more than one deletion, and any like callback brings back the count from before the delete. The fixed "minus one" is the bug: it assumes one removal per response cycle.

I'll keep a removedCount field in the dialog. I reset it to zero in the commentListObs observer whenever a response lands, since the server total is authoritative by then. I increment it in the delete observer before syncing, and subtract it in all three syncDateToOut call sites. I considered decrementing totalCount on the cached response object instead. That mutates LiveData state that other code may read, and it is harder to reason about than a local counter tied to the response lifecycle. The delete path sometimes resets pageIndex and calls requestData. When that response arrives, the reset clears the counter, so the deletion is not subtracted twice. There is probably a brief window before it arrives where the adjusted figure is what's correct.

The other DynamicCommentDialog has the same pattern with commentInfo and openCommentList, and gets the matching deletedCount subtraction in its like paths. Tests should cover: two deletions in a row report the total minus two, a like after a deletion keeps the reduced count, and a fresh list response resets the counter so later deletions count from the new total.